The device-list refresh in DeviceListFragment2, which reads each camera's migration status from the server, parses its JSON through classes with unclear names (org.a.c_2, org.a.a_2, org.a.b_2) and one-letter methods such as j, e, f, h and d. The code is hard to read, and it no longer matches how the rest of the app parses responses. It should use the standard org.json classes and behave exactly as before: the same null checks, the same defaults and the same skipping of entries.

Today the onResponseSucceed callback casts the response to org.a.c_2. It returns early when the j("data") guard is true, then walks the array from e("data") using a() and f(i). It skips entries where j("oldUid") holds and reads oldUid with h. It looks the camera up with CommonUtils.findCameraByUid, and reads status and userAuthorized with d only when their guards are false, otherwise leaving them at -1. Any org.a.b_2 is caught and its stack trace printed. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to keep a private mapping in their head.

I am moving to org.json.JSONObject, JSONArray and JSONException, with isNull, getJSONArray, length, getJSONObject, getString and getInt. The same move is happening in LiveVideoActivity, AddCameraPresenter and PromotionCampaignRequest, where parse now takes a JSONObject. That probably means ApiRequest's parse signature changes too, and the object handed to this callback becomes a JSONObject. For that reason I am not keeping a thin adapter that maps the old names. Code that casts to the old type would then fail at runtime with an uncaught ClassCastException, so every caller has to move together, and the remaining callers still need a look.

Edge cases: isNull is true both for a missing key and for an explicit JSON null, which preserves the skip and the -1 defaults. A non-numeric status makes getInt throw a JSONException. That exception is caught, but it ends the loop, so later entries are not processed, and I am leaving that as it is. A test should cover null data returning early, a null oldUid being skipped, and missing status or userAuthorized staying at -1 as input to the mapping that follows.